The select field doesn't build. Its options are exposed as a public property and also returned through the overridden options accessor, and on the JVM these two collide. Options should be available only through the accessor, with the field behaving as before. Screens also need a way to open or close the field's drop-down from code, not only when the user taps it.

Today FieldSelect declares `options` as a `val` in its constructor and also overrides `getOptions()` from FormField2. The property's generated getter has the same JVM signature as the override, so the declarations clash. I'll make `options` a plain constructor parameter and keep it in a private `choices` field. `getOptions()` returns that field, and `showArrow`, the click guard and the `DropdownMenu` items read it too. The other fix would be to drop the override and let the property act as the getter. I'm avoiding that because the override makes the link to FormField2 explicit and keeps the list out of the class's public surface. Callers that read `field.options` directly, if there are any, still need a look, because that name no longer resolves.

The drop-down's open state is the private `expanded` state. I'll add a small `setOpen(Boolean)` that writes it, so screens can show or dismiss the menu from code. A test should pin down that `getOptions()` returns the list passed in, that a null or empty list hides the arrow and that tapping then does not expand the menu, and that `setOpen(true)` and `setOpen(false)` drive `expanded`.